In the circle list adapter, the method that builds the two-style label (a number part, then a type part after a newline) names its local Spannable `str`. That name is vague and reads like a plain String. Rename it to say what it holds, with no change in behaviour.

`buildStyledText` wraps the text in a SpannableString. If the text contains a newline, it applies the `circle_text_number` TextAppearanceSpan from 0 to the newline index. It then applies `circle_text_type` from the newline index to the end of the text, so the newline itself falls in the type span. Both spans use SPAN_INCLUSIVE_INCLUSIVE. Text without a newline comes back unstyled. The local is called `str`, which suggests a String rather than styled text. So I am renaming it to `styled` and leaving the span logic alone, including the repeated `text.indexOf("\n")` calls. Pulling that into a variable would be a separate change.

Since it is only a local rename, callers and the public signature stay the same. The Chinese comment and the English comment above the logic still fit. A test should check that "1.2K\nMembers" gets the number span over 0..4 and the type span over 4..12. It should also check that text with no newline comes back with no spans, so the rename can be shown to keep behaviour unchanged.